The base fragment and dialog classes are moving to Kotlin-style properties and receiver extensions. MoodDetailsFragment still overrides a getViewModels() function and calls navigateSafe with the controller as its first argument, so it no longer matches the base API. It needs to compile again and keep navigating as before.

Right now MoodDetailsFragment supplies its shared MoodViewModel through an overridden getViewModels() function. When the user goes on to log a new mood, it calls navigateSafe(findNavController(), R.id.mental_health_log_new_mood, bundleOf(...)). The base classes are probably being converted so that viewModels becomes an abstract property and navigateSafe becomes an extension on NavController. I'll check that against the project. If so, this fragment won't compile until it follows suit. Every other fragment and dialog in the set gets the same treatment, and AddFoodTagDialog also turns isFullScreenDialog into a property.

I'm using a getter, get() = listOf(viewModel), rather than an initialized val. The viewModel is a lazy activityViewModels delegate, and an eager initializer would resolve it at construction, before the fragment is attached. The navigation call becomes findNavController().navigateSafe(...) with the same destination and bundle, and the boolean it returns still goes back to the caller. Behaviour shouldn't change. A test should confirm that tapping through to log a new mood still reaches R.id.mental_health_log_new_mood with the mood details extra.